The market DAO can now hand back no list of markets, or a list with null entries, and the search filter lookup can come back empty. The search screen and the currency/market pickers should handle this without failing, as if those entries were simply absent.

Today SearchViewModel calls marketDao.getMarkets() and runs find directly on the result, matching the first market whose supportedCurrencies contain a default currency. If that list or any element can be null, the code either stops compiling against the new nullability or fails at runtime. I normalise it with orEmpty().filterNotNull(), so a missing list behaves like an empty one and find returns null. The existing comment already says zoom then falls back to 13.0f. I use the same idiom at each getMarkets() call in CurrencyViewModel. Null-checking every lambda would be noisier and easy to miss somewhere. There getTimeZoneBasedMarket and its LiveData become nullable, and getSearchFilter() gets a safe call.

In the analytics block, searchCondition sits inside SearchCustomParams().apply. If that receiver probably has, or gains, a member with the same name, it would silently shadow the view model's list. So I qualify it as this@SearchViewModel. Tests should cover null, empty and null-containing market lists, checking the zoom fallback and the empty picker lists.